Shared helpers such as DateFormats, SettingsUtils, WeatherFormatter and PageTracker, along with the event listener type, are imported from different, inconsistent packages across the weather app's screens and service. Every caller should reference each helper from a single canonical location. That way the code builds against one copy and stays maintainable.

This file, probably a settings-related activity built on BaseActivity and working with WeatherService, imports DateFormats, SettingsUtils and WeatherFormatter from lib.weather.base.app.util. It imports PageTracker and WeatherEventListener from lib.weather.feature.core. Other files pull the same helpers from several scattered packages, so the canonical homes are now common.DateFormats, lib.weather.base.core.utils for SettingsUtils and WeatherFormatter, and lib.weather.main.event for PageTracker and WeatherEventListener. WeatherService already imports the event types from lib.weather.main.event. I only repoint the imports here. ServiceRestarter stays in lib.weather.base.app.util because the other callers still use it from there.

The risk is API drift. I still need to check that the canonical WeatherEventListener matches how this file uses it. The lib.weather.main.event version is an abstract class whose constructor takes a name, with optional onChanged and onUpdate methods. The same check applies to the method signatures of PageTracker, SettingsUtils and WeatherFormatter. Compiling the module is the main test. A quick check that settings changes still reach the listeners through onUpdate would catch behaviour drift.